In the flashlight brightness tests, the copy-right menu test checks the alert and then fetches the same latest alert dialog a second time so it can click its negative button. This is redundant. The check should hand back the dialog it has already verified, so tests can act on it directly.

Right now `assertAlert` is a void helper. It grabs `ShadowAlertDialog.getLatestAlertDialog()`, asserts that the dialog is showing, and compares the title and message strings through the shadow. The copy-right test calls it and then immediately calls `getLatestAlertDialog()` again to get the dialog for clicking `BUTTON_NEGATIVE`. That second lookup duplicates work. It also leaves room for the test to end up holding a different dialog from the one that was checked, for example if another dialog were shown in between.

I'll make `assertAlert` return the `AlertDialog` it verified. The copy-right test then assigns that result and drops its own lookup. Callers that ignore the return value keep compiling unchanged, so no other call sites need to change. The test's intent stays the same: after the negative-button click and a main-looper idle, the same dialog instance must no longer be showing.